The adapter that builds the address and service-type rows on the product detail page uses opaque parameter names. The view-creation and bind methods take `group` and `i`. Readers have to work out from context that `i` means a view type in one place and an adapter position in another. The Chinese doc comment repeats the confusion by describing `i` as the viewType. These parameters should carry descriptive names that match the usual RecyclerView vocabulary, so the code reads clearly and matches the sibling adapters being tidied the same way. Behaviour must not change.

Right now `onBindViewHolder` forwards `(holder, i)` to `bindViewHolder`, where `i` is the adapter position. `onCreateViewHolder` and `createItemViewHolder` each take `(group, i)`, where `group` is the parent the row inflates into and `i` is the view type. `createItemViewHolder` inflates `item_detail_address` into a `DetailAddressViewHolder` when `i == 7`. Any other value gets `item_servicetype` with a `ServiceTypeViewHolder`, so it never returns null. The same short name `i` stands for two different things depending on the method, and that is the only real problem here.

I'll rename to `position` in the bind path and `parent`/`viewType` in the create path, following RecyclerView's own conventions. I'll also update the doc comment so it names `parent` and `viewType`. I'm leaving the literal 7 alone. A named constant like the one `RecommendProductsAdapter` uses would be nicer, but that is a separate change, and this one should stay purely a rename. The inflation logic, the `attachToRoot` false argument and the fallback branch stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. `ServiceTypeAdapter` and `RecommendProductsAdapter` get the same treatment so the adapters read consistently. No new test is needed because nothing functional moves. The existing expectation is still worth keeping pinned: view type 7 yields a `DetailAddressViewHolder`, while any other type, including an unexpected one, yields a non-null `ServiceTypeViewHolder`.